The track-info closures across the audio classes name their captured fields inconsistently: some use this$0 and val$item, others audio622051 or item1. That makes them hard to read and compare. The field holding the AudioItem should be named plainly and consistently, with no change in behaviour.

In Audio622081Closure17, the captured AudioItem is stored in a field called item1. The constructor receives it as item and assigns it with item1 = item. The run method reads item1.title and item1.description. That trailing "1" is unclear and doesn't match the sibling closures, which are moving to owner and item. So I'm renaming the field to item, assigning it with this.item = item because the constructor parameter shadows it, and updating the two reads in run. I'm leaving the audio field name alone in this class, since it's already readable.

Nothing else in run changes. The null-trackinfo branch still fills in empty artist, album and year, and the order of removeDialog(3), the field resets, metadataTask = null and showing the dialog stays as it is. The field is package-private and final, so I still need to search the package for any outside references to item1 before renaming it. A test would check that title and description come from the item that was passed in, whether trackinfo is null or not.